The yosan conversion error holder passes bare numbers (131072, 65536 and 0) as the message level when it records errors, warnings and the closing summary blocks. A reader can't tell what each number means without looking up the log handler, and a typo would silently file a message under the wrong level. The other error holders are being cleaned up the same way, so this one should name its levels too. The log output must stay exactly the same: same levels, same "E " and blank-space prefixes, same summary order.

Every add-error path in this holder follows the same pattern. It asks isError for the relevant code (MST_NOT_EXIST_KAMOKU, MST_NOT_EXIST_BUMON, MST_DUPLICATE_KAMOKU, MST_DUPLICATE_BUMON, or a passed-in errorCode). It then calls super.addMessage with 131072 and an "E " prefix for an error, or 65536 and a two-space prefix for a warning. The method that builds the final text then appends up to six summary blocks, kamoku first and then bumon. Each block goes in with level 0 behind a "\r\n" and only when getMappedMessage returns a non-empty string. After that it returns super.getMessage().

The numbers are the whole problem. 131072 is 0x20000 and 65536 is 0x10000. They match the 0x00020000 and 0x00010000 that CHenkanErrorHolder uses, and the 0x20000 and 0x10000 in CCnvMstErrorHolder. Those holders are moving to ERROR and WARNING, and CHenkanErrorHolder also uses SVR_ONLY for its 0x00030000 calls. All three holders extend CUserLogHandler, so the level names are probably constants on that base class and visible here without qualification. Before I rely on that, I still need to open CUserLogHandler. I have to confirm that ERROR is 0x20000, WARNING is 0x10000, and that there is a constant whose value is 0 for plain messages. I'm planning to use MESSAGE for that last one. If the base class names it differently, or no zero-valued level exists, I use whatever it actually defines, or I add the constant there.

One option would be private constants inside this class. I'm not doing that, because it would copy the same values into each holder and they could drift apart. Using the shared names keeps all three holders readable in one vocabulary. If the base class ever changes a level's value, this holder follows without edits.

The summary blocks are the case I need to watch. Level 0 is not an error or a warning but a plain informational message, and whatever it maps to must still be 0 after the swap. Otherwise the blocks could be filtered out or counted as errors. That would change the user-visible report even though nothing else moved. The "\r\n" prefix, the non-empty check and the kamoku-before-bumon order all stay as they are; only the first argument changes. Likewise the "E " and two-space prefixes stay, which keep the message text lined up in the same column. The isError decisions are also untouched, so which lines count as errors doesn't shift.

This holder has seven places that pick between error and warning, plus the six summary calls. I want all of them converted so no bare level literal remains in the class. A quick search for 131072, 65536 and addMessage(0 after the edit will confirm that. Other subclasses of CUserLogHandler that I haven't checked may still use raw numbers and probably deserve the same treatment, but that is separate work.

A test should pin down that the output is byte-for-byte unchanged. I can drive the holder with one error-level code and one warning-level code for each add path, plus entries in each of the six maps. Then I compare getMessage before and after, checking the prefixes, the blank-line separators and the block order. Where the handler exposes per-level counts or filtering, the test should also check that errors, warnings and summary messages still land at the same levels as before.